The account-state contract the wallet asks of the host app now exposes login, platform-account binding and user id under different method names. The income-share authorisation checks still use the old binding method, so they break. They need to work against the new contract with unchanged results.

Right now the income-share presenter checks two things before it reports the Weixin auth state. It looks at the manager from WalletSdkContext and asks `isEnabled()` and `isAvailable()`. If either is false and there is a view, it calls `setWeixinAuthed(false)` on it and returns. The Alipay path does something similar: `authed` stays false unless `isAvailable()` holds, and in that case it reads `isAliPayAuth()` from the wallet info. In the new `LiveDialogListener`, the "authorising platform account is bound" question is `isShowing()`. So both checks switch to that call. The logic around them and the existing comment stay as they are.

I could keep the old name through a small adapter. I'd rather have one contract and call it directly at each site. `RechargePresenter` is also moving to `getDuration()` for the uid and to `logEvent`, and any other callers of the manager or listener probably need a look too. A test should cover three cases. If the user is logged in but not bound, Weixin auth is reported as false. If the user is bound, the Alipay result comes from the wallet info. If the user is not bound, Alipay auth stays false.